The app's server base URLs are hardcoded, so image uploads, cloud data calls and app-data sync always go to the production hosts. We want one setting that points all of them at another machine, such as a local test server, while the normal behaviour stays unchanged when that setting is unset.

In PaletteItem, the image upload builds its Retrofit ImageUploadService with a literal base URL, and the other REST adapters for cloud, data and appdata do the same. Nothing can redirect them, so a test can't run against a local stub. I want a single helper in the util package that reads a system property. When the property is set, the helper replaces the scheme and host and keeps the path. When it is unset or empty, it returns the URL unchanged. I prefer this to per-call overrides or a preference because one property covers every endpoint at once.

Edge cases: a URL with no path after the host should come back as just the server value. Trailing slashes must survive, because Retrofit's baseUrl needs one. The shared-link URI in AppDatabase also has to go through the helper. A test should pin down both states, property unset and property set, for each URL form.